F10PagerAdapter, like several other pager adapters in the adapter package, extends a support-library class referred to as `s` and imports `android.support.v4.app.s`. That name is unclear and probably not a real public class, so the code reads badly and may not build against the support library. The adapters should extend the standard fragment pager adapter base class that the support library actually publishes.

F10PagerAdapter builds one F10 page per title for a single stock code, and pages 1, 2, 5 and 6 share one ArrowController. Its superclass is imported as `android.support.v4.app.s`. The class body already uses `Fragment` and `FragmentManager` from the same package, and what it does matches the contract of `FragmentPagerAdapter`, so that class is probably what `s` is meant to be. I won't invent a local base class or switch to `FragmentStatePagerAdapter`. Either choice would change how pages are retained, and nothing in the adapters asks for that.

The same fully qualified `android.support.v4.app.s` appears in DynamicRiskPagerAdapter, EyesWindInformationPagerAdapter, EyesWindSearchPagerAdapter, FreeOptionStockPagerAdapter and SearchPagerAdapter. Each of these needs the same fix. SearchPagerAdapter also logs through `com.logging.util.Logger.logArgs`, which I'm moving to `KLog.d` with the same tag and message. I still need to check that nothing else references `s`. A build of the module should confirm each adapter compiles and that the overridden methods still match the superclass signatures.